Each cloud-sync thread that finishes a step, whether it succeeded or failed, bumps the shared step counter on its own. Every one of those places has to remember to wrap the increment in the same class-level lock, because a plain increment on the volatile field can lose a step when two threads finish at the same moment. A new call site that forgets the lock would quietly undercount and leave the sync waiting. The marking of a finished step should live in one place that always does it correctly, while the counter keeps its current value and behaviour.

Today the cloud threads in this helper count finished work into StaticValueClass.workSteps, which is a public static volatile int. Each thread does its own synchronized (StaticValueClass.class) block around workSteps++. The two upload paths for posting info and fueling info count only when the status code is HttpStatus.SC_OK. The download paths for car info, maintenance info, maintain records, fueling records and repair lists count in both the success branch and the catch block. That way a failed download still counts as a finished step.

The locking is correct as it stands, but it is copied into about a dozen spots. The only thing that explains it is a comment on the field saying that ++ alone can lose a step. Volatile makes the value visible to other threads but does not make the read-modify-write atomic. Anyone adding another cloud task has to know this and copy the block exactly. Forgetting it produces a lost count that is rare and timing-dependent, so it would hardly ever show up in testing.

I will add one static synchronized method on StaticValueClass that does the increment, and move the comment about lost steps onto that method. A static synchronized method locks on StaticValueClass.class, which is the same monitor the inline blocks use now. Any code elsewhere that still synchronizes on the class stays mutually exclusive with the new method, so replacing the blocks changes nothing about ordering or exclusion. I considered turning the field into an AtomicInteger. That would change its type, though, and every reader of workSteps, including the Log.d calls here and probably a progress check or reset somewhere else, would need editing. Keeping it a volatile int leaves the reads as plain field accesses.

All the increment sites in this file, in both the success branches and the catch blocks, switch to the single call. The field keeps its volatile modifier and its initial value of 0, and only the explanatory comment moves. The log lines that print StaticValueClass.workSteps right after counting stay as they are. They read the volatile field without the lock, so another thread may already have pushed the number higher by the time it is printed. That only affects the log text, not the count.

I still need to check the rest of the project for any other place that writes workSteps. That means another ++ outside this file, or a reset to zero before a sync starts. Those should probably go through the same lock or the same method, otherwise a reset racing with a late increment could still slip past. I also need to check for code that waits on the counter reaching a target, to make sure it still sees every step.

A test should start many threads that each call the new method a fixed number of times, then check that workSteps equals exactly threads times calls. It should also confirm that a download path which throws still adds one step, as the catch blocks intend, and that an upload only adds one when the response is SC_OK.